ActionRunner no longer compiles against the current model classes. PdfSelection now sits in a different package, and PdfDetail, LanguageDetail and PromoApp no longer expose the public fields it reads. ActionRunner should build again and reach the same data through the models' current API. Deleting a file, applying a language choice and launching a promo app must behave exactly as before.

ActionRunner is a Function0 that switches on a case index. Case 0 clears the flag state and then deletes the file at the PdfDetail's path. Case 3 writes a LanguageDetail's installed status and code into two MutableState holders. The default case reads a PromoApp's package name, passes it to launchInstalledApp, and sets the flag only when that call returns false. All three cases read fields directly. The PdfSelection import also points at app.pdf.selection. Those models have probably moved to getter-style accessors, and PdfSelection has moved to app.pdf.model, so these references break. Other call sites are being updated in the same sweep.

The fix is mechanical. I switch the import to app.pdf.model, and I use getPath(), isInstalled() and getLanguageCode(), and getPackageName(). The accessor names follow the boolean "is" convention and the usual get prefix. I should confirm they match the model classes. Control flow stays the same. The flag is still cleared before deleteFile runs, and the launch-failure branch is untouched. Any other use of the old PdfSelection package or of these fields elsewhere still needs a look. A test should check three things: the delete targets the PdfDetail's path with the flag already false, case 3 puts isInstalled into the first state and the language code into the second, and a failed launch sets the flag while a successful one leaves it alone.